The room moderation test covers an owner who makes a guest an admin and then mutes them, but it stops once the guest can no longer send text. Nothing checks that the mute can be lifted. We want the test to reopen the guest's card after the mute, confirm that it now offers an unmute choice, and confirm that the guest can type again once the owner uses it. A broken unmute would otherwise go unnoticed.

The current test, ownerMakesTheGuestAnAdminThenStopsThemTyping, does several things in order. It opens the guest's card, picks s_set_as_admin, then picks s_mute and confirms the AlertDialog. It ends once guest.call("sendText", …) returns nonzero. The reverse path, where the card offers s_unmute and the guest's sendText goes back to returning 0, is never exercised. I'll extend this test and rename it so the name says it allows typing again.

The tricky part is that the menu has to reflect the ban state, and it probably reads that from the cached user info. So I click the guest's seat, micro_item9, to reopen the card. Then I wait until two things hold: card() is showing, and IUserCore.getCacheUserInfoByUid(guest.uid, false) reports isBanned. Only after that do I open the menu. Otherwise the menu could be built from stale data and still offer s_mute. This needs the IUserCore import.

Before tapping the seat I'll add a short sleep, 700 ms. My guess is that the previous card or dialog needs time to close, but I should confirm what the card dismissal actually waits on. After that I pick s_unmute, confirm the positive button, and poll until sendText returns 0.

The test should pin down three things. The fresh card reflects the server's ban state. The unmute option appears. Confirming it really restores the guest's ability to send.